The login-prompt dialogs no longer build. The navigation arguments for the generic dialog now use one set of names: header, body, positive and negative. The use cases that ask a signed-out user to log in still pass older, inconsistent argument names, each one different. The "get notified" flow has to open its prompt with the current names. It also has to keep deciding correctly whether to add or remove notifications.

Today GetNotifiedUseCase opens the sign-in prompt through DRDialogFragment2Directions.actionDialog2 with titleId, messageId, okButtonId and cancelButtonId. The generated directions now expect header, body, positive and negative, so this call no longer compiles. The same fix applies to FollowUseCase, QueueUseCase and BookmarkUseCase, which each used their own naming. Renaming the arguments is the right fix here. Adding a compatibility layer in the nav graph would keep the inconsistency alive. The string resources and the POSITIVE response check stay exactly as they are.

The fallback branch also needs care. It computes shouldRemoveNotifications from messagingManager.isNotificationEnabled(seriesIdOrSlug).first(). That value is probably nullable now, so I compare it with `== true`. That way null counts as "not enabled" and leads to adding notifications, not removing them. A test should check that null and false both go down the add path, that true removes, and that an explicit notify flag still wins.